When a script switches a widget's model to the local player, a name-hash variant left by an earlier model op stays on the actor. The type 3 widget then draws some other player whose name hashes to that value instead of the local player. The local-player model op should clear that check, just as its focus-state twin already does.

Right now resetActor sets modelType to the player-by-index type, sets modelId to the local index, and zeroes stepCount. It never touches modelVariant. The twin routine, ClientHelpers.updateFocusState, sets three fields: model type 3, the local index, and modelVariant. That suggests the zeroed field here is the wrong one. stepCount looks unused elsewhere, so the cleanest fix is to zero modelVariant in its place and delete stepCount from Actor. Keeping both would leave a dead field around. I'll confirm nothing else reads stepCount before removing it. The slot-release branch depends on childIndex and flags.dynamic, and that stays unchanged.

The test should first set a nonzero modelVariant through the settings op, decodeSettings with 77. It then runs resetActor with a chosen local index. With flags.dynamic set true, the release branch is skipped. The test asserts that modelId decodes to that index and modelVariant decodes to 0. It also restores client.localIndex afterwards.